The cancel-IG-on navigation click listener still goes through the old getter methods (getViewModel2, getFlagStore, getTimerFlagLive). Sibling listeners now read these members directly. This one should do the same, so it keeps compiling and stays consistent with the rest of the confirm flow.

Today onClick takes the view model from cancelIgOnFragment.getViewModel2(). It reads the timer flag through getTimerFlagLive().getValue() and stores it in getFlagStore() under "ConfirmTimerFlag". Then it marks setSkipCleanup(true) and moves on to the RemoteControlServiceManager. The neighbouring confirm listener, FinishConfirmActionListener, already reaches viewModel.flagStore and viewModel.timerFlagLive as fields. So the accessor style here is probably out of step with how BaseConfirmViewModel and the fragment expose these members now. I will switch to the fields viewModel2, flagStore and timerFlagLive directly.

I will keep put with the same argument order (value, then key), because only the access path changes. The stored value and key stay the same, and the setSkipCleanup and manager handling are untouched. I still need to check that viewModel2 and the other fields are visible from this listener's package. A test should confirm that clicking still stores the current timer flag under "ConfirmTimerFlag".